The mark-as-read use case no longer compiles alongside the ongoing module and package reshuffle. It needs to type-check against the notification API's current response type while behaving exactly as before: Success on a local mark, Failure on non-2xx, NetworkError only on thrown errors.

Today `handleResponse()` is typed as a transformer from `Single<Response<Void?>>`. The remote mark-as-read calls it is composed with probably now hand back `Single<Response<Void>>`. Because `Single` is invariant, the nullable `Void?` no longer lines up. I'll change both the function type and the lambda parameter to `Response<Void>` rather than adapting at each call site. The body only looks at the response status, never the body, so nullability of `Void` doesn't matter. Still, I'll check that no other caller passes a `Void?`-typed single.

In `markIdAsRead`, `fromCallable` infers its type from the lambda's last expression, `MarkAsReadResponse.Success`. That gives a `Single` of the subtype, which is fragile once later operators need to supply other `MarkAsReadResponse` values. Pinning the type argument to `MarkAsReadResponse` fixes that without a cast. Tests should pin down Success for a local mark, Failure for a non-2xx response, and NetworkError only for a thrown error.